The binding class for the share-feedback result screen looks up its child views using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so lookups fail or hit the wrong view. The bindings should resolve views by their named resource identifiers.

Right now `FragmentShareFeedbackResultBinding.bind` assigns literal integers such as 2131363293, 2131364204 and 2131364206 to `id` before each `ViewBindings.findChildViewById` call. These literals only match the current build's generated resource table. Any added or reordered resource can shift them, and then the `button2`, `subTitle2` or `viewEarnAvailBalanceText2` lookups return null and hit `break missingId`, or they return an unrelated view and the cast fails. I'm replacing each literal with the matching `R.id` field: `R.id.button2`, `R.id.subTitle2` and `R.id.viewEarnAvailBalanceText2`. That way the compiler keeps the IDs in sync. The null checks and the `missingId` flow stay as they are, so a genuinely missing view still takes the same error path.

The names need to match the layout's declared IDs. The layout XML still needs a check that those IDs exist under exactly these names, and that `R` is imported in this binding. The other binding files probably get the same treatment. A useful test inflates the layout and calls `bind`, and it should succeed with non-null fields of the expected types.